The speaker's control connection is fragile against ordinary player input. A player whose name contains a "$" breaks the incompatible-player toast. A song line that arrives before the sender has identified itself, a connect or clear-queue request from a player that is not in the device list, and a song title longer than the line buffer each end the control session. Separately, packets with no channel layout open a new audio track for every packet. The control session should survive all of these without side effects, and playback should stay on a single track. Tests should cover each case.

The service inserts the player's name into the incompatible-player message with replaceFirst. A "$" in the replacement string is treated as a group reference, so a name such as "P$ Old" makes the call throw instead of producing the message. The same risk applies to the general format helper. The service side quotes the replacement with Matcher.quoteReplacement. In the tests, the register helper names every player "P$ id", so a test that registers an incompatible player exercises this path. The toast assertion then expects the literal "P$ Old" in place of the "$".

Several commands in the control handler assume there is a partner and a current player. When the song handler receives $sgid$ and $ttl$ before $idP$, partner is null and partner.equals throws. getDevice(null) also returns nothing, so dup.getInfo() fails too. The fix compares in the other order, currentPlayer.getTitle().equals(partner), makes getDevice return null for a null name, and guards dup against null. $diqu$ dereferences getCurrentPlayer() with no null check, so it gets one. connectTo now returns early on a null track, so a $con$ from an unlisted player changes nothing. Each of these probably shows up in the test as the socket closing, with ask returning null. That is why register and the unknown-player case now assert that the final reply is not null, and the early-song case checks that $getv$ still answers "4". The unknown-player case also checks that the queue size stays at 3 and that the current player is still "Old".

The line reader puts bytes into a fixed ByteBuffer. I don't want to pick a larger fixed size, because any fixed size can be beaten. Instead the buffer doubles when it is full. The not-current-player test therefore sends a long title and expects the row's sublabel to contain "Artist - " followed by the whole title. I keep the title clearly long, but I don't state the buffer's capacity in the test, because the point is that any length reads whole.

In the playback thread, a track is rebuilt whenever getChannelConfiguration() differs from the packet's height. The track itself is created as mono only for 0x04 and as stereo otherwise. A layout of 0 never matches, so every packet reopens a track. The old test hid this by sending 0x0C. The condition now compares against the configuration the switch actually produces. The test sends 0 and collects the AudioTrack instances seen by the data listener in a set, then asserts that the set has size 1 and that the played bytes still equal the sent bytes. While in that loop, I move localPacket.release() to the end so it runs once per packet, and add a release to the path that drops a packet for being too far behind.

There are two related service changes. On stop, the service interrupts the streamer thread as well as the streamer connection, so the playback thread actually ends. StreamingTest records the playing thread, joins it after stop, and asserts that it is no longer alive. The watch thread skips a cycle when getTimestamp returns false, instead of computing durations from an empty timestamp.

Edge cases still worth a look are a "$" appearing in inserts passed to the format helper, and a backslash in names, which quoteReplacement also covers. The tests should pin down three things: the connection survives each malformed order, there are no side effects on the queue or the current player, and a layout of 0 plays through exactly one track.